When a book cover is saved, the cover image is downloaded on the UI thread along with the file write. A slow or stalled network fetch freezes the interface and can trigger "app not responding" errors. The download should happen off the UI thread, and the rest of the save should behave as it does now.

CoverSaver2.run posts one Runnable to activity.runOnUiThread, and that Runnable does all the work. It calls activity.app.loadBitmap(url), builds the BookCover/bookId path under getExternalFilesDir, writes the file, and then loads the store. The existing comment says so directly: the bitmap load runs on the UI thread. loadBitmap goes to the network through imageUrl, so the main thread blocks while it waits. The fix is to call loadBitmap in the outer run, which runs on whatever thread executes this Runnable. That thread is probably a background one, but I should check how CoverSaver2 is scheduled. The result is captured as a local and handed to the UI block.

I'm moving only the fetch and leaving the file I/O and store load on the UI thread. That keeps the ordering with the later store load unchanged, and I'd rather not restructure the code more than needed. The same change applies to BookCoverSaver2 and to TopicCoverTask/TopicCoverSaver, where the bitmap is carried on the task. In BookCoverSaver2, the download must come after the null-activity check so that a detached fragment doesn't fetch for nothing. If loadBitmap returns null, the UI block gets null just as before. A test should confirm that loadBitmap is called off the main looper and that the written file is unchanged.